The settings screen's fragment navigation is written against short, unreadable methods: `c().a()`, casts to `f.c.h.a.b`, calls like `a(R.id.main, fragment, null, 2)`, `a((String) null)` and a bare `a()`. Nobody can tell from reading it which call replaces a fragment, which adds to the back stack and which commits.

I want the settings activity to use the standard support-library fragment manager and transaction API, with names that say what they do. Behaviour must not change:

- The initial settings fragment fills `R.id.main` without a back-stack entry.
- The terminology and web screens each replace it and can be undone with Back.

Today `SettingActivity` gets a transaction with `c().a()` and casts it to `f.c.h.a.b`. In `onCreate` it calls `a(R.id.main, fragment, null, 2)` and then `a()`. The Terminology and SettingWeb callbacks call `a(R.id.main, fragment, null)`, then `a((String) null)`, then `a()`. One clue to what these mean is the existing comment about "no a((String) null) call" in `onCreate`. From the call pattern I read it like this:
- `c()` is probably the support fragment manager and `a()` on it begins a transaction.
- The three-argument `a` probably replaces the fragment in the container.
- `a((String) null)` probably pushes a back-stack entry with a null name.
- The trailing `a()` commits.
- The four-argument form with the integer 2 is unclear on its face. Given the container and the surrounding flow, I take it to be the same replace operation.

My plan is to call `getSupportFragmentManager().beginTransaction()` and use `replace`, `addToBackStack((String) null)` and `commit` in their place. I'll update the comments so they name `addToBackStack` rather than the cryptic call.

I'm keeping plain `commit` rather than switching to `commitNow` or a state-loss variant. The callbacks run from user taps, and the current code does a normal commit. `onCreate` must still skip the back-stack call, so Back from the first screen finishes the activity rather than leaving an empty container. I'm keeping the separate `record` variable in `onCreate` only to keep the edit small.

The import of `f.c.h.a.r` goes away in favour of `FragmentTransaction`. The same conversion should land in the sibling activities and in the pager adapter, so the project doesn't mix the two APIs. The listener-id comment about `onBackPressed` and `finish` is unaffected.

A test should pin down three things:
- After `onCreate`, `R.id.main` holds a `SettingFragment` and the back-stack count is zero.
- Triggering Terminology or SettingWeb puts the matching fragment there with exactly one entry.
- Pressing Back restores `SettingFragment`, and other screen names change nothing.